In the wages settings card, the edit action on a saved salary group is enabled whenever the current employee's id appears anywhere inside the group's salary-manager string. An employee whose id is part of another manager's id can edit groups they don't manage. Only exact id matches should count.

For a saved group, the card enables tvChangeInfo and registers the click listener when getSalarymaneger() is non-null, salaryManager is true, and the raw salarymaneger string contains the employee id from DbManager. That contains call is a plain substring test. So an id like "12" matches a field holding "123", or a digit run inside the names part. The field is a "names|ids" string, with entries probably separated by commas. I split it on both '|' and ',' and check list membership. That way a token only matches when it equals the whole id.

Splitting only on '|' would leave comma-joined ids fused together, so I use the character class for both. I also need the java.util.Arrays import. Names land in the token list too. A name equal to an id would still match, but that is far narrower than a substring match. A test should show that "12" is rejected when only "123" is listed, that an exact id in a multi-id list is accepted, and that a null field still leaves the action disabled.